Call sites of our shared Compose components spell the same parameters in different ways. QuantumToolbar's title appears as titleId, titleRes, title or titleResId, and Mask's flag appears as show, visible, enable or shown. We want one consistent name for each, so that every screen, this support screen included, calls the components the same way and builds cleanly.

In the support screen, QuantumToolbar gets its title through titleId. Mask gets a boolean named show, and three places use it: the RFS button in SupportBody, AutoPowerOffCard and VersionCard. Each passes a negated flag: !state.isRfsEnable, !autoPowerOffEnable and !updateEnable. The problem is naming drift in the shared components. Other screens pass the same values as titleRes, title, visible, enable or shown, and sometimes use toolbar instead of topBar. So settling each parameter on a single name breaks any caller that used a different spelling. The name that describes the meaning best is titleResId, because the value is a string resource id. For Mask it is mask, because the boolean decides whether the mask covers the content, not whether the content is visible. Using "visible" for the same flag would read as the opposite meaning.

Here I only rename the arguments. The negations stay as they are, so the behaviour comments stay true: clicks still reach the handlers, which show the calling or mono snackbar. The scaffold slot is already topBar in this file. Every other caller across the project needs the same renames, or the build fails. The real check is that the project compiles. A UI test could also confirm that the mask appears when RFS, auto power-off or updates are disabled.